The wave slider's content lambda has fields whose names do not match what they hold. The q3.b_2 value is called "modifier", but it is the backdrop the track and indicator draw from. The BlurDrawModifier is called "interactionSource", but it is a layer backdrop. The boolean is called "enabled", but it picks the indicator's light or dark look. These names mislead anyone reading or changing the slider, and they differ from the sibling refresh-indicator classes, which already talk about a backdrop. I want the fields, constructor parameters and comments named for what they really are. Behaviour must not change.

WaveSliderContent stores nine constructor arguments in public final fields and reads them during composition. Three of them are misnamed. The q3.b_2 field "modifier" is not a modifier at all. It is handed to q3.d_2.a as the draw source for the track layer. It is also passed as the third argument to SwitchComposableContent and as the first argument to DrawModifierFactory.rememberSequentialDraw. So it is the backdrop that every glass layer of the slider samples. The BlurDrawModifier field "interactionSource" goes into the same two consumers next to it. It acts as a second backdrop for the layer, not as a source of interaction events. The boolean "enabled" is only read in one place: it is a remember key, through composer.g, and a constructor argument for ToggleAlphaDrawer. Nothing gates input on it, so "enabled" suggests behaviour that does not exist. Its use in an alpha drawer points to a light or dark appearance switch, so isLight is the probable meaning.

The sibling classes point the same way. RefreshIndicatorContent and RefreshContentLayer now call their q3.b_2 parameter "backdrop". IndicatorOffsetLambda now names its e3 "progressState", which matches the local used here. I want WaveSliderContent to use the same words: "backdrop" for the q3.b_2, "layerBackdrop" for the BlurDrawModifier, and "isLight" for the flag. That way a reader following the value across these classes sees one name.

I am keeping this to a pure rename and not restructuring anything. The constructor keeps its parameter order and types, the field types do not change, and every call site inside invoke passes the same values in the same positions. I considered folding the two backdrops into one holder, or moving the flag into the drawer. Either would change signatures that other code builds against, and that belongs in a separate piece of work. The comments that mention the old names need updating as well. One is the note that the track draws "with this.modifier as the source"; the other is the note that ToggleAlphaDrawer "depends on enabled". Left alone, they would reintroduce the confusion. The local copy of the flag inside invoke is renamed too, so the remember key reads isLight.

One edge case: the fields are public. Any code outside this class that reads .modifier, .interactionSource or .enabled on a WaveSliderContent would break at compile time. I still need to check for such readers, since constructor callers are unaffected because they pass arguments by position. Another point to check: in the SwitchComposableContent construction the blur modifier is referenced without "this.", as it is again in the rememberSequentialDraw call. I will make sure that reference still resolves to the renamed field and not to some stale local.

Order matters only because the two backdrops share consumers. SwitchComposableContent takes the blur backdrop first and the q3.b_2 third. rememberSequentialDraw takes the q3.b_2 first and the blur backdrop second. A rename must not swap them by accident, so I will confirm each call still passes the same object in each slot.

A test should pin the behaviour the rename must keep. It should check that flipping the flag rebuilds the ToggleAlphaDrawer while the other cached indicator objects stay the same. It should also check that one backdrop instance reaches the track layer, the switch content and the sequential draw modifier unchanged. A compile of the whole project is the main check for leftover references to the old field names.